The binding classes (IconMessageBinding and its siblings) override their base with one-letter methods named f, h, k, m and b, so it is hard to tell what each one does or to check it against the data binding lifecycle. They should use the standard names, with the field-change callback taking its arguments in the standard order, and behave exactly as before.

In IconMessageBinding, h() sets dirtyFlags to 2 and then calls m() to schedule a pass. f() reports whether any dirty bit is set. b() copies the flags and clears them under a lock, then binds. k(Object, int, int) returns false by default. The constructor calls h(), and the badge setter calls notifyPropertyChanged(19) followed by m(). I read these as invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename each one in place and keep every body as it is: the dirtyFlags value, the locking, the id 19 and the call order. The callback also takes its field id first, ahead of the object, so it reads onFieldChange(int fieldId, Object, int index).

The methods carry @Override, so the base class must declare the same names. Every sibling binding has to move to them together, including DayTimeBinding, the progress bindings, FragmentHostBinding and IconMessageBinding6. Any caller of the reordered callback needs a look. A test should check three things. A newly built binding has pending bindings. executeBindings clears them. Setting the badge count makes them pending again.